The alarm screen's code is full of casts that convert values to the type they already have: the screen width is cast to int before being used in int arithmetic, a float expression is cast to float, and an item taken from a typed iterator is cast to its own type. The IDE flags each of these as a redundant-cast warning, and they make the sizing and volume code harder to read than it needs to be. I want these needless conversions gone, with footer height, dialog sizes, alarm volume and task checks behaving exactly as they do today.

On the alarm screen, several calculations pass values through casts that do nothing. The footer height in getComponent and the matching tile-area calculation both compute Math.abs((317 * (int)ApplicationInfo.getScreenWidth(this)) / 720). The dialog sizing computes buttonWidth as 34 percent and layOutWidth as 92 percent of the same screen width, each with the same (int) cast. In the media player setup, log1 is already a float, yet log10 is written as (float)(1 - log1). In the running-tasks loop the iterator is an Iterator<RunningTaskInfo>, and i.next() is still cast to RunningTaskInfo.

The reason for doing this is the compiler and IDE warnings, and the clutter that comes with them. Nothing here is a bug. Each cast only restates a type the expression already has, so the goal is to delete the casts and leave the arithmetic and the values as they are.

The main thing to confirm is that getScreenWidth really returns int. Dropping the cast is only neutral if it does. If the method returned a long, float or double, the products would widen, and assigning the result to an int would either fail to compile or change how the value is truncated. The rest of the code assigns these products straight into int height and width fields, which suggests int, but I will check the method signature before relying on that. For log10, 1 - log1 with a float operand is float under Java's promotion rules, so the value passed to setVolume stays the same. For the iterator, the generic type already makes next() return RunningTaskInfo, so the cast adds nothing. I am deliberately not reshaping the formulas. Pulling the screen width into a local variable or merging the two identical footer-height expressions would be reasonable, but that goes beyond a warning cleanup and makes the change harder to check.

The same cleanup applies in the alarm setup activity. There, alaramData.getTone().toString() probably calls toString on something that is already a String, and Integer.parseInt(id+"") turns an id into a string and parses it straight back. If id is an int, passing it directly is equivalent. That needs the declared type of id checked too: if it were a long, parseInt would not be a plain identity conversion and removing it would not compile as-is. I will also look for other callers that repeat the same patterns.

Because the change is meant to alter nothing at runtime, the useful checks are equivalence checks. The footer height and the button and layout dimensions for a few screen widths should come out identical, including widths that are not multiples of 720 or 100, so that integer truncation is exercised. The alarm volume computed from a given stream maximum and sound level should match to the bit. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.